The operation classes that create or delete an instance's Windows service, start an instance, or find and check its listeners each copy the same home and instance fields. Each also runs itself through `ParallelServerImpl`. They should become plain argument objects with one shared home and instance description, and callers should run the work themselves.

Today `CreateOracleServiceOperation` holds `m_oracleHome`, `m_instanceName` and `m_version`. Its `execute()` calls `ParallelServerImpl.createOracleService(this)`, which ties the arguments to one implementation. The delete, get-listener, check-listener and start-instance operations repeat the same two fields and getters. I will put the home and instance in an abstract base with a package-private constructor and keep `getOracleHome` and `getInstanceName` under the same names. Code that reads them should then still compile. I considered keeping an abstract `execute()` in the base, but that would keep the argument objects coupled to how they run.

Every caller of `execute()` has to change to call the implementation directly. Those `ParallelServerImpl` methods may need wider access, which still needs a look. `getVersion` and its meaning stay as they are. A test should check that a constructed operation returns exactly the home, instance and version it was given.